The response models for second-hand trucks, sell-car lists and driver cars carry a public setter for every field, including ones nobody ever assigns after parsing. Examples are `code` and `msg` on the envelope, and in SecondCarDetailsModel `photo`, `mileage`, `viewNum`, `registeDate`, `driverType`, `reside`, `emissionStandard` and `mileageRange`. These setters are dead weight. They clutter the models and suggest the objects are mutable when they are really read-only snapshots of server data. The models should expose only what callers use, with values read through getters.

SecondCarDetailsModel is a Serializable envelope with `code`, `data` and `msg`, plus a nested `DataBean` holding the car details. Each field currently has a getter and a public setter. I believe the parsed instances are only read: the screens call getters like `getPhoto`, `getMileage` and `getRegisteDate`. That makes setters such as `setCode`, `setMsg`, `setPhoto`, `setMileage`, `setViewNum`, `setRegisteDate`, `setDriverType`, `setReside`, `setEmissionStandard` and `setMileageRange` unused surface.

I'm removing only the setters I can confirm have no callers and keeping every field and getter, so the serialized shape stays the same. The sibling models, SellCarListModel, SecondCarModel and DriverCarModel, get the same treatment. I prefer this to removing all setters wholesale, because some are probably still called somewhere, for example `setData`. Any setter that still has a caller stays. A project-wide search for each removed name is needed before I finish.

There is one risk to check. If the JSON library fills objects through setters and not by reflecting on fields, then removing a setter would silently leave that field at its default after parsing. I need to confirm the parser sets fields directly, as Gson does. A useful test parses a sample details response and asserts that `getCode`, `getMsg`, `getMileage`, `getReside` and `getRegisteDate` return the values in the JSON. Beyond that, a clean build is the main check that no caller remains.